When a game pad or keyboard is unplugged and plugged back in, Android hands it a new device id even though its name is unchanged. The app then loses track of which tab belongs to it. A replugged device should be recognised by its name and land back on the tab it already had, so that its settings and key maps stay with it.

The test in MainActivityTest that builds the activity with an older saved pad ("Old Pad #1") only checks that adding "New Pad" through TestHost.addDevice takes the tab count from one to two. It never covers the device coming back. Because the id changes on replug, a lookup keyed on the raw id probably fails for the new id, and the pad ends up without a position. I still need to look at how DeviceContainer records ids against tabs. My guess is that it should match a returning id by device name and refresh the stored id, rather than treat the pad as an unknown device.

To pin this down, I keep the id that addDevice returns. I remove that device through the Robolectric shadow of InputManager, which means importing InputManager. Then I add "New Pad" again, which gives a fresh id under the same name. The assertion is that DeviceContainer.getInstance().getDeviceIdPosition on the new id returns 1, the same tab the pad had before. I run this before the later app-key steps so they still work against a known set of tabs.